On the music screens two things go wrong. If there are no music albums at all, so the album list is empty, tapping submit crashes instead of showing the usual "Select Music Album First..." toast. And leaving the songs screen does not reliably free the media players behind each song, including the one that is playing. Submit with no albums should show the same prompt as when none is chosen. Every song's player should be released when the screen goes away, with nothing touching it afterwards.

In Music_First the submit handler reads the spinner's selected item and compares it with " Select Music" straight away. When the spinner has no entries at all, getSelectedItem() returns null and that comparison throws. A null check that sends the empty case down the same path as the placeholder is the smallest fix, and it keeps the existing toast text. The city screens, Cinema_First and Tourisam_First, compare their spinners the same way, so they get the same guard.

For the songs screen, each row probably owns a MediaPlayer, and destroying the activity does not release all of them. A player that is playing is the hard case: anything that keeps polling it, such as a posted progress update, would call into a released player after the screen is gone. So release on its own is not enough. The teardown also has to stop whatever is scheduled to touch the player, and that part of Music_Second still needs a look. I'd rather release every row's player on destroy than only the current one, because paused or prepared players hold resources too.

The tests should pin this down. For the empty case, set SliderType to "music_cat", build Music_First with no albums, click submit and expect the toast. For teardown, choose an album, open Music_Second, play the first song, and switch that shadow player to the ASSERT invalid-state behaviour so that any late call fails the way it would on a device. Then pause, stop and destroy the activity, idle the main looper for a second, and assert that both players are in END.